A few shared UI helpers are hard to tell apart. One helper class, ExpandIcon, groups unrelated things: the thin separator between sections of the sale edit sheet, the wrapper around dropdown menus, and a static image field. The Dashboard icon reads that field and uses whatever it already holds as its outlined image. The circular loading indicator is also called under several names depending on the screen. Each call site should name the component it actually draws, and Dashboard should always get its own filled and outlined images. The sale edit sheet should look and behave exactly as it does now.

In the sale edit content, the separator between sections is drawn three times with ExpandIcon.spacer(null, 0.0f, 0L, composer2, 0, 7). The first comes after the header row that shows the date and seller. The second comes before the "Datos de la venta" label. The third comes after the middle column closes and before the centred "Total" row. The loading branch of the middle column draws a 24-size circular indicator with ProgressIndicators.CircularProgress, stroke 2.0f and flags 390 and 58. The PDF totals screen draws the same kind of indicator through ProgressIndicators.spinner, so one component goes by two names.

The main problem is ExpandIcon. The name suggests an icon, yet the class holds a spacer, the toggle and switchComponent wrappers used for dropdown boxes, and a static cached field. Dashboard's static block only builds the outlined image when ExpandIcon.cached is null. Otherwise it takes whatever the field holds, and nothing ties that value to the dashboard icon. Because other code shares the field, the outlined dashboard image depends on what ran earlier.

I will move each use to the component it really is. The spacer calls go to sr0.d. That name is unclear, but its argument list matches the current one exactly: null modifier, 0.0f thickness, 0L colour, and default mask 7, so the first three arguments still fall back to defaults. The divider should therefore look unchanged. I still need to confirm that sr0.d draws the same thing. The indicator call becomes ProgressIndicators.circular with unchanged arguments, and the PDF totals screen uses the same name. The dropdown call sites call ExposedDropdownMenuBox directly instead of the toggle and switchComponent wrappers. Dashboard builds both images straight from the filled and outlined dashboard vectors. I considered only renaming methods inside ExpandIcon, but that would leave unrelated roles in one misnamed class and keep the shared field.

For edge cases, both branches of the middle column, loading and loaded, still close their node before the third separator, so that order has to stay as it is. The composer flags 390/58 on this indicator and 390/56 on the PDF one must stay the same, or defaults would change, for example the colour that the PDF screen passes explicitly. Every other caller of ExpandIcon.spacer, toggle, switchComponent, cached, and the old indicator names still needs a look before those members can go.

A test should render the sale edit sheet in both the loading and the loaded state. It should check the three separators, their positions around the label and the total row, and the 24-size indicator. It should also check that Dashboard's outlined image is always the outlined dashboard vector, whatever code has run before it.